When the date picker dialog is open and Android recreates it, for example on rotation, the date the user then confirms is silently lost. The picked date should still reach the live screen that opened the picker, so the user's choice isn't discarded.

DatePickerFragment takes its callback through the constructor, and the docs say a null callback drops the date. When the framework rebuilds the dialog, it uses the no-argument path, so datePicked is null and onDateSet does nothing. A lambda can't survive that rebuild. Putting it in arguments isn't possible either. So the picker has to find its receiver at rebuild time. The parentFragment is the natural place, assuming the picker is shown through the LiveFragment's child fragment manager. When datePicked is null, I build a DatePickedHandler from parentFragment cast as LiveFragment and invoke it with the same DateTime as before. The month+1 conversion and the time-of-day-from-now behaviour stay the same.

The time picker gets the same treatment. It also needs the chosen date, so that date goes in its arguments under ARG_DATE. DatePickedHandler and TimePickedHandler, and how LiveFragment shows these dialogs, still need a look: the hard cast fails if the parent is missing or of another type. A test should recreate the dialog, confirm a date, and check that LiveFragment receives it.